On a friend's exercise screen, the month view does not cover the last 30 days. Its start date is pushed further back by the stored month count, so the range shifts. The day view has a similar fault: it labels its single step value with today's date, not the day that was actually requested. Month mode should always show the 30 days up to the end date, and the day point should carry the date that was queried.

In both the initial setup and the month-button handler, the begin date is found by subtracting myAppLication.geteMonthCount() plus 30 days from the end-date calendar. The end date has already been read from that calendar by then, so any non-zero count widens the range or moves it, and the result depends on shared state that the friend screen probably does not mean to use. I will subtract a flat 30 days in both places so the tap path and the setup path give the same range. The friends heart-rate and pressure activities do the same with their own counts, and they get the same fix. In getJsonDataForDay, the code builds a fresh "yyyy-MM-dd" string from the current time and adds it to eDateList. The request itself was made for dateDay, so any day other than today gets the wrong label. I will add dateDay instead and drop the local SimpleDateFormat and time variable.

I am not changing the end-date calculation, and the month counters in the application class stay in place, since other screens may still read them. I still need to check that dateDay is set before getJsonDataForDay runs. A test should assert two things. First, month mode gives dateBegin exactly 30 days before dateEnd, whatever the stored count is. Second, the day view's date label matches the requested day, not today.